The form-save lambda in app.ui7 takes its feedback dependency as an opaque ActionCallback and returns a Unit type from an unclear package. The same thing happens in sibling action classes. The lambda should take the Compose HapticFeedback directly, trigger feedback through the shared helper, and use kotlin.Unit, so that the action classes agree on one type and callers pass what they actually hold.

Today MultiStepActionLambda's kind-1 constructor accepts an ActionCallback as subject. In case 1 of invoke it casts the subject back and calls call(0), then sets firstState to TRUE for the loading flag. Sibling classes hold an ActionCallback or an A0.a_2 and call call(0) or a(code) on it. These include ResetFormLambda, ToggleMarkAction, RetryAction and DelayedCallbackAction. So this constructor's parameter type and its dispatch follow the same pattern as the siblings. I'll change the parameter to HapticFeedback and route case 1 through A0.A0Kt.a(subject, 0), keeping the argument 0. I'm choosing the shared helper over a method on the feedback object so every action triggers feedback the same way. The Unit import becomes kotlin.Unit.

The subject field is still used by other kinds, so I only touch the cast in case 1. The other cases still need a look to confirm they don't cast subject to ActionCallback. Every caller that constructs the kind-1 variant has to pass a HapticFeedback now. A test should check that invoking kind 1 performs feedback with code 0 before firstState becomes TRUE, and that the return value is kotlin.Unit.